The file cache misbehaves. A failed open during a cache write crashes instead of being skipped. Valid timestamps that happen to end in a zero are reported as missing. Entries older than a day are reported as fresh. The check also leaves a file stream open. Cached data should expire correctly without leaking or crashing.

In the write path, if opening the file fails, `oos` or `fos` is still null when the finally block closes both. That raises a NullPointerException which hides the original failure. I'll null-check each stream before closing it and return from the catch blocks so nothing after the try runs on a failed write. The finally block still cleans up.

The freshness check has three faults. It tests the pref with `endsWith("0")`, so any real timestamp ending in 0 counts as "no cache". It should use `equals("0")`. It tests `openFileInput(file) == null`, which never happens because a missing file throws instead, and the opened stream is never closed. I'll open the file and close it right away as the existence probe. Because `close` can throw, the catch widens from FileNotFoundException to IOException. The age comparison is also inverted: at or beyond 86400000 ms it returns true. It has to return false so stale entries expire. A test should cover a timestamp ending in 0, an entry just under and just over a day old, a missing file, and a write whose open fails.